The folder list item binding stores and reads its view model through a field named `viewModel`, which probably does not match the field its base class `FareActionBinding` declares. Setting a `MyFolderListItemUiModel` should reliably show its name, count and right icon, and the model should be visible through the base class.

Right now `setViewModel` writes the incoming model to `this.viewModel`, sets dirty flag 0x1 under the lock, and `executeBindings` reads `this.viewModel` into a local before deriving `viewModelName`, `viewModelCountText`, `viewModelRightIcon` and `viewModelIsListItem`. The field is probably declared on `FareActionBinding` as `mViewModel`, so this binding either fails to compile or writes a field the base class never reads. I still need to check that declaration. Neighbouring bindings use both spellings, so each one has to match its own parent rather than follow a project-wide rule.

I could declare a local `viewModel` field here instead, but that would shadow the inherited one. Any base-class getter would then return null while this class's rebinding kept working, which is worse than a compile error. So both the setter and the read in `executeBindings` point at `mViewModel`. They must agree, or the 0x1 rebind reads a stale or null model. The local variable can keep its name `viewModel`. I should also search the rest of this file for other `this.viewModel` uses, such as listener callbacks. A test should set a model, execute pending bindings, and check that the name, count text and right icon appear. It should also check that the base-class accessor returns the same instance.